This bridge class and several activities, fragments and adapters log through a secondary helper, `Logger2`, instead of the project's common logger in `com.huawei.netopen.common.util`. Having two logging entry points splits log output and configuration, and it keeps an extra dependency alive that nothing else needs. All of these call sites should use the common `Logger`, so every module logs one way. Tags, messages, format arguments and levels (error, debug, info) must stay exactly as they are. Nothing about the bridge's behaviour may change, such as the local-network result or the topology and file callbacks.

The bridge class imports `Logger2` and uses it in a few places. In `judgeLocalNetwork` it writes an error-level line at the start and another on each of the three exits: "ont wifi", "AP wifi" and "non". The stub methods `chooseFiles`, `scan` and `chooseWifiTestFiles` each write a debug line. The `getRealTopo` callback writes a debug line when it gets a null object, and `getImgFileList` writes an error when `remoteDir` is empty. Every call has the form tag plus literal message. None of them passes format arguments or a throwable, so the signatures needed here are simply `error(String, String)` and `debug(String, String)`.

The problem is that `Logger2` is a second logging entry point alongside the common `Logger`. The same pattern shows up in other classes that change together with this one, including `ChooseInstallDeviceType`, `RunningReportFragment`, `DeviceListSearchActivity`, `ApReplaceListFragment`, `ReplaceApAdapter`, `PreAcceptanceActivity`, `PluginActivity`, `GatewayInfoParser` and `ScanCodeResultActivity`. It is unclear why these classes reach for `Logger2` rather than the shared utility. Keeping both means two sets of behaviour to reason about wherever logs are filtered or collected. I want one logger, and the natural target is `com.huawei.netopen.common.util.Logger`.

I could make `Logger2` delegate to `Logger` and leave the call sites alone. That keeps the redundant class and the misleading name around, though, and new code would keep importing it. The more direct route is to replace the import and rename each call. The method names `error`, `debug` and `info` carry over one-for-one, so each call site is a mechanical rename with no change to arguments. That keeps the risk low and makes the result easy to review.

The overload sets have to match across the callers. In this file only the two-string forms are used. Elsewhere there are varargs format calls such as `info(TAG, "onItemClick:name %s", apName)` and `error(TAG, "... %s", e.getErrorMessage())`. There is also `error(TAG, "set device name", e)` in `ScanCodeResultActivity`, which passes an exception object. I still need to confirm that the common `Logger` formats `%s` placeholders the same way. I also need to check how it handles a trailing non-string argument such as an `ActionException`, so that messages do not turn into literal `%s` text or drop the exception. A mismatch would compile fine and only show up in log output.

Beyond the files already in hand, I still have to search the project for any remaining `unnamed.Logger2` imports and convert them too. Once nothing references `Logger2`, it can be considered for deletion, but I'll only do that after the search comes back clean. I will leave untouched the logic around the logs in this class. That covers the BSSID-versus-gateway-MAC comparison, the fallback to an empty `JSONObject` in `getRealTopo`, and the early `""` return in `getImgFileList`.

Verification is mostly compile-level: the project must build with no unresolved `Logger2` symbol. For behaviour, a test should cover each `judgeLocalNetwork` path. Each path must still hand the callback a `LocalNetworkInfo` with the same local-network and login-gateway status, with `YES` for login-gateway on every path. A test should also check that `getImgFileList` still returns an empty string for empty input. If the common `Logger` can be captured in tests, checking that the expected tag and message reach it at the right level would pin down that the switch really routes output through it.